Nobody can tell how to use `Paths.isSameOrUnder` without reading its body. Its parameters have opaque names, `uri2` and a bare boolean `z`, and even the doc comment has to talk about "z". A reader can't see which argument is the root being tested against, or that the boolean decides whether a URI counts as under itself. I'd like the signature and its documentation to explain themselves, so that callers pass arguments in the right order and set the flag correctly. Behaviour must stay exactly as it is today.

`isSameOrUnder(uri, uri2, z)` starts with an equality check and returns `!z` there. Archive entries (`zip-entry`, `tar-entry`) are unwrapped and checked again through their container with the flag forced to false. The method then requires matching schemes. For `file` and `asset` it does a path-prefix test with a trailing slash, so /books does not match /books2. For `content` it compares document ids, falling back to the tree document id for the root. Equal ids again return `!z`, and otherwise it does a slash-separated prefix test. The logic is fine. The trouble is that `uri2` is really the root and `z` really means "exclude self", and nothing in the signature says so.

I will rename `uri2` to `root` and `z` to `excludeSelf`, update each use in the body, and rewrite the doc comment to match. I considered an enum in place of the boolean, or two methods split on the flag. Both would change the signature and force every call site to change. Java passes arguments by position, so a rename leaves callers compiling exactly as before, and the internal recursive call still passes `false` for archive entries. The `rootDocumentId` local already follows the "root" naming, so `root` fits in naturally.

Since behaviour must not change, the useful tests pin down what exists now. Equal URIs should give true with `excludeSelf` false and false with it true. An archive entry whose container is the root should count even when the flag is true. Under `file`, /books2 should not be under /books. Under `content`, "primary:Books2" should not be under "primary:Books". Equal document ids should follow the flag.